The booking form screen, and the booking screens around it, refer to every layout, view, and drawable by a raw integer instead of by its resource name. Any change to the resources, even adding one unrelated view, can shift those numbers. The screen would then bind the wrong views, route clicks to the wrong branch, or crash when it inflates. The numbers also make the code very hard to read. Every resource reference on this screen should resolve by name, so the screen keeps working through resource edits and the wiring is clear to anyone reading it.

Right now `BookingMessageActivity` hard-codes resource IDs everywhere. The `@BindView` fields are numbers, as are the `@OnClick` value set, the `case` labels in `onclicks`, and `setContentView`. The same goes for the popup inflation and `findViewById` calls in `initTimePopup`, the two `setBackgroundResource` calls in `validateForm`, and the layout and view lookups in `showOrderDialog`. These values only match the current build by coincidence. Aapt assigns IDs at build time and can renumber them whenever a resource is added or removed. When that happens the form can inflate the wrong layout, bind a `TextView` to something else, or fall through the switch silently. Nothing in the source says which view `2131296982` is supposed to be.

The fix is to import the app's `R` class and swap each literal for its symbolic name. I take the names from the ButterKnife field names and the layouts, for example `R.id.selectCarRl`, `R.layout.activity_booking_message`, `R.layout.pop_booking_time`, and `R.drawable.submit_bt_gray`/`submit_bt_blue`. I considered dropping ButterKnife and calling `findViewById` by hand. That is a bigger behavioural change than this needs, and the annotations already express the intent well once they carry names. I also considered switching to `R2`. That is only required for library modules, and this code sits in the application package `com.torvivo.home`, so plain `R` should work.

One constraint matters here. Annotation arguments and `case` labels must be compile-time constants. That holds for `R.id` in an application module with final resource IDs. If the build is ever configured with non-final resource IDs, the switch in `onclicks` will stop compiling and would need to become an if/else chain. I'll check the Gradle setting rather than assume. Mapping each number to a name has to be exact, and that is the risky part. Getting `R.id.bookingTimeRl` and `R.id.bookingTimeTv` backwards, or `tv_bt` and `tv_sure`, would compile without complaint and still misbehave. The `BaseDialog` constructor also takes `2131689687`, which is probably a style or theme. I'm not sure which resource it is yet, so it still needs a look before I give it a name.

Other files have to change with this one. The generated-style `BookingMessageActivity_ViewBinding` uses the same literals in `findRequiredViewAsType`, `findRequiredView`, and `castView`, so it needs the `R` import and the same names. If only one side changed, the two would drift apart the next time IDs shift. The neighbouring `BookingFixCarActivity` and `BookingOrderDetailActivity` follow the same numeric pattern and share several IDs, such as `tv_header_title`, `bookingTimeTv`, and `serviceTypeTv`. They get the same treatment so the feature is consistent. Their adapter layout and `getId()` comparisons change too. The `view2131297160`-style field names in the binding class are only field names, and I can leave them alone.

As for edge cases, `tv_bt` appears both as a bound field and in the click set, and it needs the same ID in both places. The four `options` wheels must map in order, since `options1` through `options4` correspond to year, month, day, and hour. Getting them out of order would scramble the time picker without any error.

A test should open the booking form and check that each bound field is not null. It should check that tapping each clickable row reaches the right branch: the car picker, the time popup, the service dialog, the detail screen, back, and submit. It should also check that `validateForm` sets the gray background on an empty form and the blue one once the form is valid. Opening the time popup and the success dialog should confirm that those layouts inflate and that their cancel, confirm, left, and right controls are found.